When a picture is handed to the forum publish screen (for example after taking a photo), it shows up in the picture list with an action button. Nothing currently checks that tapping that button opens the picture in the image editor. We want a test that covers this, so a regression in the editing flow from the publish page is caught early.

The publish tests already drive ForumNewPublishActivity through ForumPinsRouter.launchForumPublishActivity and assert on what gets published. They do not cover what happens when the user taps the action button on a picture that was handed in with the image argument. That button is meant to open ForumEditImageActivity for result, passing the image path in the intent extras under ForumPinsRouter.DATA. If someone breaks that wiring, such as the wrong target, a missing extra, or a plain startActivity call instead of one for result, nothing fails today. I want one focused test for it.

The test grants CAMERA through the shadow application, because the picture path probably passes through a permission check. It then launches with image "/sdcard/cat.jpg" and gets the started page. Next it waits until the forum_publish_images RecyclerView has exactly one child, since binding is asynchronous and tapping too early would be flaky. It taps action_view on that child, then reads shadowOf(page).nextStartedActivityForResult. Using the for-result variant does not pin down that the editor is expected to return a result, since a plain startActivity is also recorded there with request code -1. The test asserts two things: the component class name is ForumEditImageActivity, and the string-array-list extra equals a single-element list holding the path. This needs an import of the editor activity and no other code changes.